When the app shows its own reward video, a player can leave through the close button and its confirmation dialog before the countdown runs out, and the game is still rewarded, because closing a video that was shown counts as earned. The countdown on the reward page is meant to decide: the game should get "1" once the countdown has run out and "0" when the video is left early, and exactly one answer either way. Otherwise players skip the video and still collect rewards, and the game may receive conflicting answers.

Right now BaseNativeRewardVideoHelper.close removes the container and, inside runWhenCloseNotInvokedCallback, calls callbackRewardVideoVerify whenever mShown is set and resetPauseDestroyStatus is false, and then calls callbackRewardVideoClose. So any native-drawn reward video that got on screen earns the reward when it closes, whatever happened to the countdown. The own-ad view that draws the video on the reward page already runs a countdown from inAppH5ShowTime and probably reports its own verdict. When the player quits early through the close dialog, the helper still reports a reward. When the countdown ran out, the view's answer and the helper's answer probably both reach the game.

I am putting the decision in one place. The view is the only part that knows whether the countdown finished, so it should decide. The helper's close will only report the close. The other option the code suggests is to keep the mShown check in the helper and somehow feed it the countdown state. That would leave two places judging the same reward, and the helper would need to know about a timer it does not own. I am dropping the verify call from close and keeping callbackRewardVideoClose and the resetPauseDestroyStatus guard as they are. The class comments on BaseNativeRewardVideoHelper and on its Own and AdMob hybrid subclasses still say that closing after it showed earns the reward, so they need rewording to say the drawing view decides.

Every hybrid type 1 native reward video goes through this base class, including AdMob and other networks. For those I still need to check that the view drawing them answers the reward itself. If it does not, those videos would now close without any reward answer.

The existing OwnRewardVideoTest uses a one-second countdown and, besides the page finishing, only checks that the evaluated scripts contain "incentiveVideoResult","1". It cannot catch a duplicate answer, and it cannot catch a wrong answer on an early quit. I will raise the placement's inAppH5ShowTime to 30 so an early quit is possible, and factor the show path into a helper that records how many scripts had been evaluated before the video showed. A second helper then filters the scripts since then for incentiveVideoResult and compares them to a list holding exactly one BBPlatform.commonCallback("incentiveVideoResult", result) call. Comparing against a single-element list checks both the value and that only one answer went out.

There is one Robolectric catch. Building the page with setup() calls visible(), and that runs the countdown's clock to its end, so the early-quit case would look like a finished countdown. I will drive the lifecycle by hand instead: create, start, postCreate, resume, and leave the page not visible. The close button only answers two seconds of wall-clock time after the view shows, so both tests still need the Thread.sleep(2000).

The rewarded test idles the main looper for 31 seconds, waits, taps close_view, and expects the page to be finishing and "1" exactly once. The new test taps close_view before the countdown ends, and that opens a dialog. It then taps close_video_ll in ShadowDialog.getLatestDialog() and expects the page to be finishing and "0" exactly once. Between them, the two tests pin down that the countdown alone decides the reward and that the game never gets two answers.